Several screens in the patient app, such as the register detail, login, question and submit screens, look up their views through the project's own `BK.findById` helper. Each lookup then needs an explicit cast to `Button`, `TextView`, `ScrollView` and so on. These casts are noise, and a wrong one only fails at runtime. The screens already sit next to ButterKnife-style code, so the wanted outcome is that they look up views through ButterKnife instead of the in-house helper, with no change in what any screen shows or does.

In this activity, `initViews` fetches the pay button, the submit button, the register tip, the tip view, the detail list and the content scroll view with `BK.findById(this, id)`. Every result is cast by hand, for example `(Button)`, `(TextView)`, `(LinearListView)` and `(ScrollView)`. The casts suggest that `BK.findById` returns a plain `View`, though I still need to confirm that against `BK` itself. Either way, the type is stated twice: once in the field declaration and once in the cast.

`ButterKnife.findById` is generic and infers its return type from the assignment target, so I can drop every cast and keep the field types as they are. I'm taking that route rather than going further and converting these fields to `@InjectView` annotations with a bind call in `onCreate`. That would be a larger and riskier change across many screens, each with its own setup order. A one-for-one swap keeps the order of `initViews` intact: the pay button's click listener, the `ViewUtils.setGone(submitButton, true)` call, the pay dialog and the header setup all stay exactly where they are. This file needs a `butterknife.ButterKnife` import, and the `zj.health.patient.BK` import goes. The same swap applies to the sibling activities and to `QuestionFragment`, which passes a `View` rather than an activity. ButterKnife has a `View` overload for that case.

Once no caller remains, `BK` is probably dead code. I need to search the project before deleting it or leaving it in place, and I also need to check that the ButterKnife dependency is declared in every module that uses it. The edge case to watch is a field whose declared type doesn't match the layout's actual view class. With inferred generics that still fails at runtime, as it did before. A smoke test that opens each touched screen and taps the pay and submit buttons would confirm the views still resolve and the listeners still fire.